Other code needs Compose `Constraints` as a raw packed `Long`. Examples are building constraints from a max width and height, and reading a `BoxWithConstraintsScope`'s constraints. Today the helpers only expose the min and max sizes. Add a way to get the packed value so these callers can pass constraints around as plain longs.

Today this file only exposes `Constraints` accessors: `h`, `i`, `k` and `j` return the min/max widths and heights, plus the zero checks noted in the header comment. Nothing returns the underlying packed `Long`. New callers need exactly that: `c_2.b` builds `Constraints(maxWidth, maxHeight)` and returns it packed, and `BoxWithConstraintsScope.b` returns `constraints` packed. Rebuilding the long from the four sizes would duplicate Compose's encoding and break if that encoding ever changes.

Compose's `value` field on `Constraints` is not public to us, so I'll add the property `a` returning `value` and suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level. This relies on the compiler accepting that suppression, and it may need revisiting on a Compose upgrade. I'll also extend the header comment to say what `a` is. A test should check that `a` equals `Constraints.fixed`/`Constraints(...)`'s internal value. It should also check that a value round-trips through `Constraints(a)` with the same min and max sizes, including `Infinity` maxima.